The calendar day fragment gets its shared CalendarStartViewModel through producers built from ColumnProvider. That name points to grid columns, not to reading the host activity's view-model store, factory and extras. The wiring should state that the view model is activity-scoped, so the day page and its sibling pages can be relied on to share one instance.

Today viewModelLazy passes ViewModelLazy three ColumnProvider instances with kinds 0, 2 and 1. These fill the store, factory and extras slots of the activityViewModels pattern. Whatever else ColumnProvider does, its name says nothing about that role, and the kind numbers are only meaningful if you already know its switch. I want a small dedicated producer that implements C8.a_2. It calls fragment.U() and, in d(), returns f() for kind 0 (the activity's store), d() for kind 1 (its creation extras) and c() for anything else (the default factory). The fragment keeps the same 0, 2, 1 order, so the store, factory and extras slots get the same kinds as before.

I won't extend ColumnProvider further. Its other callers still need a check, and other fragments that build the shared CalendarStartViewModel the same way should probably switch too. A test should pin down that the day fragment and another page hosted in the same activity get the identical view model instance. It should also check that each kind maps to the right activity accessor.